The brand and city index builders, and the asset filter popup, pass a shared integer counter around using two different custom holder types: `q` in the car-select code and `IndexHolder` elsewhere. That is inconsistent and `q` is unreadable. These lambdas should all share one standard mutable int holder, and counting behaviour must stay exactly the same.

Today BrandListAdder keeps a `q` counter and bumps `counter.a` once for each brand it appends to `activity.brandList`. LetterIndexAdder passes that same object on, so the letter-to-row map on the slide bar stays in step with list positions. The city builders and the filter popup do the same kind of thing with `IndexHolder.value`. Kotlin's `Ref.IntRef`, with its `element` field, is the standard holder for a captured mutable int and is already on the classpath next to `Lambda`. Moving every caller to it gives one type instead of two ad hoc ones.

The types have to move together, because the counter object is created in one place and handed through constructors. BrandListAdder and LetterIndexAdder must both switch at once, and so must whatever code creates the counter, which probably sits in SelectCarActivity and still needs a look. After the switch, `q` and `IndexHolder` may be left unused and can probably be deleted. A test should check that after building the list, each letter maps to its header row, with brands right after it. For example, with 5 rows already, letter B maps to 5 and its brands start at 6.